The email report helper's method name, sendReport, is misleading: it composes and sends an email, and the same name makes it easy to confuse with report-related view models. It should be renamed to describe what it does. MainActivity's feedback flow must keep working after the rename, and the account view model is now imported from its new report package.

In MainActivity, the feedback path builds a message from device details (Build.MANUFACTURER, MODEL, the release version, locale language and country) and a title. It then calls EmailReportHelper.sendReport with the activity, the message, false, the title and null. The helper is being renamed so that its method, sendEmail, says what it does. So this call site needs to switch to the new name with the same arguments in the same order. Nothing else about the call changes. The AccountViewModel class has also moved out of com.galsario.remote.database.viewmodel, so the import has to point at report.AccountViewModel. The other view model imports, such as MacViewModel and TeamViewModel, stay where they are.

The rename and the move happen in other files, so I still need to search the project for any remaining sendReport callers and old AccountViewModel imports. Otherwise the build breaks. The right test is that the project compiles. A manual check should also confirm that the feedback action still opens an email with the device details and title filled in.